The cost-info screen for CRM orders no longer builds. Its calls into the shared UIHelper row helpers use argument names the helpers don't accept: title, subTitle, unit, showArrow, editable. In one place a label string is passed positionally into the wrong slot. The same kind of mismatch shows up in the transaction, reservation and insurance screens. Every caller should use the helpers' real parameter names so the app compiles again. Each row must still show the same label, value, unit text and read-only state as before, including the "-" placeholder for empty or zero amounts.

Today the fragment builds every row of the order cost view through two kinds of UIHelper call. setAccessibleWithSubColor is used for the pay type, mortgage company and insurance company. setEditableAccessibleWithText and setEditableAccessible are used for the money rows: deposit, balance, first payment, loan limit, mortgage cycle, price and deposit, transfer fee, commission, invoice, other costs and the two insurance prices. All of these use named arguments such as title, subTitle, showArrow, unit, text and editable. The helpers apparently expect text, subtext, showRight and clickable for the sub-colour row. For the editable rows they expect text for the label, description for the unit, editText for the value and enable for the read-only switch. So none of these calls resolve.

The cause is drift between call sites and the helper signatures. The other screens show it plainly. One caller passes colorId, another passes subColor, and both mean what is now subTextColor. iconId and rightIcon both stand for rightImg. onClick, click and a View.OnClickListener argument are mixed in much the same way. I want one consistent vocabulary taken from the helpers themselves. Adding aliases or overloads to UIHelper would keep every stale name alive and let the drift go on. Renaming at the call sites is mechanical, and the compiler checks it.

The mapping needs care, because the old word "text" meant the value and the new "text" means the label. I can't just swap names. In the editable rows, title becomes text, text becomes editText, unit becomes description, and editable = false becomes enable = false. In the sub-colour rows, title becomes text, subTitle becomes subtext, showArrow becomes showRight, and editable = false becomes clickable = false. The insurance-switch row also passes the label as the second positional argument. In other callers that slot holds a drawable id such as R.drawable.ic_required, and the insurance fragment passes -1 there for setRowText. So a string in that position is probably wrong. I'll name it text = and move the 是/否 value to editText.

Behaviour has to stay as it is. Money fields still show "-" when isNullOrZero holds, and otherwise the stored value's toString(), with no conversion. That keeps the existing inconsistency where first payment is labelled in ten-thousands and loan limit in yuan. Pay type still has no "-" fallback, so a null payType goes straight through as subtext. Mortgage company keeps its ?: "-". The insurance prices in setEditableAccessible still use ?.toString(), so null stays null rather than "-". Only payment mode 1 counts as full payment, and the visibility toggles between the full-payment and mortgage branches don't change.

The other callers need the same treatment: the add-transaction activity, the add-reservation activity (setRowText, setSwitch and the date, sale-type and car rows) and the insurance info fragment. There are probably more UIHelper users beyond these. Once this fragment compiles I still need to grep for leftover title =, unit = and colorId = style arguments. The compiler will reject any unknown name. It will not catch a positional string that lands in an Int slot if an overload happens to accept it, so those spots need a manual look.

A test should render the fragment with a full-payment order and with a mortgage order. It should check that each row shows its label, its unit description and either the value or "-" for null or zero. It should check that none of the rows can be edited or clicked and that no right arrow appears. For the insurance switch it should check that a blank insuranceId shows 否 and hides the company and price rows, and a non-blank one shows 是 with those rows filled in.